Several comments in OilCardPresenter2 name view callbacks the code does not call, such as showList, onOperationSuccess and showOilOrderResult. This sends readers looking for the wrong method. The comments should name the callbacks that are actually invoked.

The comments in OilCardPresenter2 have drifted from the code. In the oil-card load, handleData calls view.onOilCardsLoaded, but the comment says the lists go to view.showList. In the set-default/delete success handler, onSuccess calls view.onEmpty, while the comment says both report onOperationSuccess. The Javadoc on the cancel-order override refers to showOilOrderResult, although createOilOrder probably reports through onOilOrderResult. Each comment's point still holds: one callback takes both list types, one callback serves both operations, and created and cancelled orders share a callback. Only the names are stale, so I rename them and keep the explanations.

Nothing about behaviour changes, so a test can only confirm that the file still compiles. Sibling presenters have the same kind of drift, so I fix those alongside this file. SecurityCheckPresenter is the reverse case: it really calls showList, so its comment has to say showList and not showDetail. I still need to check that onOilOrderResult is the exact name the view contract uses.